Several click handlers that open detail screens (expert, news/draft, label) cast the list item to Serializable before putting it into the Intent. The casts add noise and an extra import. They should go, with the same object still reaching each detail screen.

Here the expert item click builds an Intent for ExpertDetailActivity and puts expertList.get(position) under "expertinfo" with an explicit (Serializable) cast. The cast is probably redundant: if the element type already implements Serializable, putExtra resolves to the Serializable overload without it. The only reason to keep it would be to force that overload. I'll check two things. The expert bean must not also implement Parcelable, or the uncast call becomes ambiguous. The receiver must still read the extra with getSerializableExtra. Once the cast is gone, the java.io.Serializable import is unused and goes too. I'm not touching the position indexing or the role check; the comment about position matching the adapter stays true.

The same cast appears in the telegraph, news, label and search screens. I'll clean them all up the same way so none is left over. A test should open each detail screen from its list and confirm the extra arrives as the same object under the same key.